On the "My Welfare" screen, the ended/unusable coupons tab does not handle a refresh that comes back with nothing. If a user sees an ended coupon and that coupon is then removed, pulling to refresh leaves the old row on screen instead of clearing the list and showing "暂无优惠券". The page should show its empty view whenever the backend returns an empty list. A load-more that returns an empty page should end loading cleanly and not be treated as an error. Users should never see coupons that are no longer theirs.

Right now DisableCouponVM asks ApRepository.userCoupon for the list with state 2. It publishes the result on dataListLD only when the list is not null and not empty, which is the isNotNullOrEmpty check. Any other result, an empty list included, becomes ApiException.makeNullException() on errorLD. The comment there says so directly: an empty page goes to errorLD as a null exception and never goes out as an empty list. The fragment therefore never gets an empty list. On a refresh it probably goes down its error path and leaves the adapter's old data in place. On load-more it probably treats the empty page as a failure when the list has simply run out.

The fix is to separate "no list" from "empty list". A null result stays an error. Any non-null list, empty or not, goes to dataListLD. I could make the fragment read a null exception as "empty" instead, but that hides a real missing response behind the empty view and puts the meaning in the wrong place. Loosening the check to `dataList != null` also lets me drop the isNotNullOrEmpty import. I still need to confirm that the fragment's dataListLD observer replaces the adapter data and shows the empty view on refresh, and that it ends load-more on an empty page. The new comment assumes both. The enabled-coupon VM probably uses the same pattern and should get a look too.

The edge case I care about most is a refresh after a non-empty page. The stale rows must be cleared, not kept just because nothing new arrived.

For the test, I add a user and one expired coupon to the BackendServer through Rows.add, log in, and open MyWelfareActivity. I switch to the ended tab and wait for "过期券". Then I remove the coupon, call autoRefresh on the refresh layout, and wait for "暂无优惠券". Finally I assert that the BaseQuickAdapter's data size is 0, so the test proves the list was actually emptied and the empty view is not just covering old rows. Both undo actions run in a finally block so the shared server state is restored even if the test fails.